The Java FFI bindings do not compile. The record, enum and sequence converters depend on a shared RustBuffer-backed converter base that is missing, and their default-method delegations are rejected. The bindings need to build again so lifting and lowering values across the FFI works.

Converters such as FfiConverterTypeAppProtocolProfileFfi override lowerIntoRustBuffer and liftFromRustBuffer and simply delegate with FfiConverter.super. Their declarations already name FfiConverterRustBuffer as the implemented interface, but that interface does not exist. Even once it does, Java only allows X.super.method() when X is a direct superinterface of the class. FfiConverter would be inherited through FfiConverterRustBuffer, so the qualified super call would still be rejected.

I will create FfiConverterRustBuffer in dev.ipf.marmotkit as a subinterface of FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower route through liftFromRustBuffer and lowerIntoRustBuffer. Then every converter's delegation changes to FfiConverterRustBuffer.super. That keeps the existing implements clauses, rather than rewriting each one to implement FfiConverter directly. The delegations probably resolve to default methods declared on FfiConverter, which I still need to confirm.

The same edit applies across all record and sequence converters, including the ones that cast to List. The test is that the module compiles, and that a lower-then-lift round trip returns an equal value.